The payment sender class is still called PasskeyPaymentSender, and its logging tag and result callback use names that no longer fit the rest of the payment code. Rename it to AisPayment so that helper classes such as the cancel-button listener and the XML response handler refer to it consistently.

Right now CancelClickListener2 keeps a reference to a PasskeyPaymentSender. When the user cancels, it reflectively sets a field on the dialog, logs any failure under PasskeyPaymentSender.TAG, and reports code 603 with Messages.USER_CANCEL through the static PasskeyPaymentSender.notifyResult before cancelling the dialog. The sender class is being renamed to AisPayment, its tag constant to tag and notifyResult to reportResult. That means every collaborator has to follow, including this listener and XmlResponseHandler, which also holds a final sender field and a constructor parameter of that type. Adding an alias or a forwarding class would leave two names for the same thing, so I'd rather do a plain rename.

Nothing about behaviour should change here. The reflective field write, the 603 code, the message, the empty argument array and the final dialog.cancel() all stay as they are. Whoever constructs CancelClickListener2 and the other helpers probably passes the sender in and still needs a look to make sure it now passes an AisPayment. A test should confirm that tapping cancel still reports 603 with USER_CANCEL for the same request and then cancels the dialog.